The divider radio group spaces its buttons badly in a few situations. When children are shown or hidden after the first layout, the button that becomes first keeps the gap it had before, so the group starts with stray space. Right-to-left layouts are never recognised, so the gap lands on the wrong side. The styled attributes are also never released after the constructor reads them. The group should always start flush, honour RTL, and release its attributes.

In onMeasure I walk the children and, for the ones that need a gap, set a margin equal to mDividerWidth (horizontal) or mDividerHeight (vertical). The branch that picks which side to use probably relies on bRtl(). But margins are written straight into each child's layout params and never undone. If a child got a gap on an earlier pass and later becomes the first visible child, for example because the one before it went GONE, it keeps that margin. So I add an else branch for the first visible child with MarginLayoutParams that clears the gap. For horizontal groups I clear both leftMargin and rightMargin, because either side may have been used depending on direction. For vertical groups I clear only topMargin. I clear a margin only when it equals the divider value, so margins set to other values are left alone. A margin set on purpose to exactly the divider size would still be cleared, and I accept that. The other approach, remembering each child's original margins, needs per-child bookkeeping, which seems like too much for this.

bRtl() looks up isLayoutRtl with ViewGroup.class.getDeclaredMethod. getDeclaredMethod only finds methods declared on that exact class, and isLayoutRtl lives on View. The lookup therefore always throws, the exception is swallowed, and the method returns false. Looking it up on View.class fixes that. Separately, the constructor never recycles its TypedArray, so I recycle it once both dimensions are read. Tests should hide the first child, measure again, and check that the new first child has zero margin. They should also check that in RTL the gap goes on the side the RTL branch chooses.